When a user toggles tags in the tag select dialog, the selection list the caller passed in changes right away, even if the dialog is later cancelled or its result ignored. The dialog should work on its own selection and leave the caller's list untouched.

Right now the `Adapter` constructor stores the `selectedList` it receives as-is. `TagSelectDialog` passes `selectedService` straight through. So every toggle in the adapter adds to or removes from the caller's own list. The comment above `setAdapter` even says so. That makes the dialog's working state and the caller's state the same object. Cancelling cannot undo anything, and a caller that compares before and after sees no difference. The fix is to wrap the incoming list in a new `LinkedList` inside the adapter. The null branch already builds a fresh `LinkedList`, so both paths now own their list.

I copy inside the adapter rather than at the dialog's call site. That way any other place that builds this adapter gets the same behaviour. The copy is shallow, which is fine: toggling changes membership, not the items. The comment has to change to describe the copy. How the confirmed selection gets back to the caller still needs a look, since callers may have relied on the mutation. A test should toggle items, then check that the list passed as `selectedService` is unchanged. A second test should check that a null list starts with an empty selection.